The REST client wrapper classes carry a lot of boilerplate. Many methods copy a result into a throwaway local only to return it on the next line, and they cast values that already have the right type. One parameter is named `clustername` although it is really a generic request object, and it is used that way. This noise makes the methods harder to read and review, and it hides the few places that do real work, such as parsing task ids or handling null certificates. The code should be tidied with no change in behaviour for any caller.

Most methods in ClusterRestClient follow one pattern. They build a relative path, pick an HttpMethod, call a method on _restClient, store the answer in a local such as rtn, result, Clusters, Patchs, items or json, and return that local right away. Many of these calls also carry an explicit cast: (String), (Boolean), (SysLogServer), (AboutInfo), (CertificateRead), (CertificateRead[]), (VcDatacenterRead[]), (VcDatastoreRead[]) or (Object[]). The value is already passed a matching Class argument such as String.class or VcDatastoreRead[].class. None of this changes what the methods do. It only adds lines a reader has to check, and names like Clusters and Patchs do not follow the usual lowercase convention.

The casts are probably redundant because the RestClient helpers are generic in the pattern of T method(Class<T> type, ...). Passing String.class makes T a String, so the compiler already knows the type. For the helpers that take no Class argument, namely modifyLogInsightServerInfo, uploadPatchFile and upgradeByAction, I still need to confirm that they return String and not Object. If any returns Object, dropping the cast will not compile. That is the one real risk here, and the compiler will catch it at once. I will not add new casts or change any signatures. The aim is to keep each wrapper a thin, direct pass-through.

I choose returning the call expression directly over keeping the locals and renaming them properly. The locals record nothing the method name and return type do not already say. I keep a local only where a later line reads it. In modifyLogInsightServerInfo, patchApply and patchRevert, taskUrl is still needed, because it is fed to OpenstackUtil.getTaskIdFromTaskUrl. After that I return the parsed id directly. In getVcCertificate and getComputeVcCertificate, result stays, because the null check decides whether rtn gets parsed or stays null. Only the cast on that line goes. The existing comments stay where they are, since they explain intent, not the locals.

fetchServerLogFileLink takes an Object named clustername, but it simply forwards the value as the request body or query object. fetchVcServerIp already reuses the same helper with a value called item. I rename the parameter to item so it matches the other wrappers and stops suggesting a type it does not enforce. Java parameter names are not part of the method signature, so ordinary callers are not affected. I should still check that nothing finds this method through reflection on parameter names.

Behaviour around edge cases stays the same. A null from the rest client was cast and returned as null before, and it is returned as null now. When a generic result lands in a concrete return type, the compiler still inserts the type check. So a mismatched body still fails with the same kind of exception at the same call site. Exceptions declared on the methods are untouched. The same tidy-up fits the sibling classes: RestClient's getters return response.getBody() directly, and its buildQueryStrings loop reads entrySet() inline, which lets the Set import go. SSLCertRestClient and DatastoreRestClient also have leftovers to clean. In DatastoreRestClient the string literals are passed where a path local already exists. For delete, I must check that the value of path there matches the literal it replaces before switching to it.

Because nothing should change, tests should pin down pass-through behaviour. With a mocked RestClient, each wrapper should return exactly the object the mock returns, including null. The path and verb it passes should stay the same. patchApply, patchRevert and modifyLogInsightServerInfo should still return the parsed task id for a given task URL. getVcCertificate and getComputeVcCertificate should still return null when the body is null.